The install broadcast receiver has a local variable for the notification manager named `notificationmanager`, all lowercase. That breaks the camelCase naming the rest of the codebase uses, and the notification update service already calls its field `notificationManager`. This is part of a small style cleanup across the notification code. The goal is consistent, readable naming with no change to how notifications are posted or cancelled.

In `onReceive`, the receiver gets the system `NotificationManager` into a local called `notificationmanager`. It uses that local to post the ongoing scanning notification with id 1, then to replace it with id 1 in both the positive and negative outcome branches, and finally to cancel id 1 in the catch block when the check does not finish. The only problem is the name. It is a lowercase run-on that doesn't match Java camelCase or the `notificationManager` field in the update service, which is being tidied in the same pass (a fully qualified `PreferenceManager` call and a `context.NOTIFICATION_SERVICE` static constant read through an instance there).

I'll rename the local to `notificationManager` and update every use: the declaration, the three `notify(1, ...)` calls and the `cancel(1)` call. Because it is a method-local, nothing outside this method can refer to it. I'm not touching the deprecated `getNotification()` calls or the `SystemClock.sleep` on the receiver thread here, so this stays a pure rename. A missed reference would fail compilation, so a clean build is the real check. Behaviour should be identical: the same id 1 is posted, replaced and cancelled on the same paths.